In the alarm image playback list, an alarm whose type/sub-type combination is not one of the recognised ones keeps whatever title the row had before. Because list rows get reused, such alarms can show a wrong label like "发现家人". These rows should show no title instead.

The adapter's convert logic sets tv_title only in three cases. Type 3 with sub type 3 gives "发现家人", type 3 with sub type 4 gives "发现陌生人", and type 8 gives "发现移动物体". Any other combination, such as type 3 with another sub type or an unknown type, leaves the TextView alone. The helper-based holder pattern means views are probably recycled, so a row bound to an unmatched alarm will display the title left over from whatever alarm used that view last. That is misleading.

The simplest fix is a final else branch that sets the text to an empty string. That way every path through the binding writes tv_title. I'm not adding a generic label or hiding the view, because the intent is just "no known title". Hiding would also mean restoring visibility in the other branches. The comment needs to say that other combinations clear the title. A test should bind a type-8 item, then rebind the same holder with an unmatched type (for example type 3 with sub type 1) and check that the title is empty.